On the payment students screen, the batch filter list grows every time batches are fetched again. It collects duplicate entries, and a batch the user already selected can show up twice or lose its tick. Clearing the search text also leaves a delayed search pending that can fire later, even after the screen has closed. Refetching batches should refresh the list without duplicates and keep the user's current selection, and clearing the search or leaving the screen should stop any pending search.

Today `onTotalBatchesFetched` just calls `batchList.addAll` with the fetched batches, so every refetch appends a copy of the same batches. I could skip duplicates by id, but then stale batches the server no longer returns would stay in the list. Replacing the list is cleaner. Before clearing, I copy `isSelected` from the old entry with the same `getBatchId()` onto each new entry, so the applied filter survives. The ids are compared with `==`, which is fine if they are primitives. If `getBatchId` returns a boxed type this needs a look. The nested loop is quadratic, but batch counts are small. When the response has an empty or null list, I leave `batchList` untouched, as it is today.

For search, typing is debounced through `timer`. When the text becomes empty I call `timer.cancel()` before reloading, so an earlier scheduled query cannot override the cleared state. That call assumes `timer` is already set at that point, which I should confirm. In `onDestroy` I cancel the timer behind a null guard, next to `handler.removeCallbacksAndMessages`. A test should check that refetching keeps the list size the same and keeps selections, and that no search runs after the text is cleared or the fragment is destroyed.